When two widgets with different custom places are refreshed in one manual update, they can end up with the same city's weather. The second widget's place overwrites the first before either download runs, which is what happens on a device where the downloads run in the background. Each widget should get the weather for its own place. Separately, a refresh of a group of widgets where some have no stored weather yet should skip those and still redraw the rest in the chosen units. Leaving the settings screen and returning before a manual update should also still work.

In saveWeatherDataToCache, each widget with a custom location writes its custom place into mLastLocation through setLocationName, and every widget then starts a GetFeedTask. mLastLocation is one shared object, and getWeather later reads it for isTimeToUpdate and for both getWeatherData calls, one for current weather and one for the forecast. That happens on the task side, after the loop has already moved on. With two custom-place widgets updated together, every download sees whichever name was written last. The existing manual update test covers only one widget, and Robolectric's default AsyncTask handling runs each task before the next iteration, so the bug never appears in tests.

The fix is to stop sharing the object. For a widget with a custom location, I build a new GeoLoc from mLastLocation's latitude and longitude, set the custom name on that copy, and pass it into GetFeedTask and on to getWeather. Widgets without a custom location keep using mLastLocation itself, which now never carries a place name. I considered snapshotting just the name string in the task, but the location is also what isTimeToUpdate and getWeatherData take. Passing a whole GeoLoc keeps those signatures natural. I also rewrite the doc comment, because it currently describes the shared-object behaviour as intended.

The test has to reproduce device ordering. After the existing New York assertions, I place a second forecast widget with Tokyo as its custom place. I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that each task's runnable is collected into a list instead of run. Then I call WeatherUpdateService.doWorkManual for both ids with WidgetType.Forecast5Day, run the services, and only then run the collected downloads and idle the main looper. stored(id) must still say New York and stored(tokyo) must say Tokyo. Before the fix, both would report Tokyo.

In the same test, I add a pause/stop/restart/start/resume cycle on the preferences activity controller before the MANUAL_UPDATE click, followed by Host.runServices. A user leaving and returning to the screen should not break the manual update path or the custom-location summary. Whatever resume triggers must leave the later click working, and the test pins that down without my assuming which piece would break.

A second test covers batch redraws where some widgets have no weather yet. I place a forecast widget and a clock widget while the network is off, so they never get stored weather. Then I turn wifi on and create a forecast widget with weather plus a clock widget, and set both to imperial units. I start ForecastWidgetUpdateService and ClockWidgetUpdateService with CURRENT_WIDGET_ID arrays that put the empty widget first. Each service must stop itself, and the populated widgets must show temperatures ending in °F. Putting the empty widget first is the important edge case: an early return or exception on it would leave the good widget unredrawn or the service running. If the services do not already skip such widgets, they will need a look too.

The new imports are ConnectivityManager for setNetwork, WidgetType, ShadowPausedAsyncTask, and the list types for the collected runnables. The Host helpers used here are probably already present, but that needs a check.